The C10 check, that an exported hierarchy imported again adds only the nodes that pass the node gate, does not use the application the way a user does. It builds a tree composite in a bare shell and runs its export and import actions directly. So it would still pass if Export Hierarchy or Import Hierarchy were missing from, or broken in, the context menu of the tree in the DCM server's view (generation 1). I want the check to drive that real view and its tree menu, so it covers what users actually click, with the same assertions as today.

Today the test makes a Shell, puts a DcmEntityTreeComposite in it and gives it the commander. It points the file chooser at a temp file and calls getExportHierarchyAction().run(). It then edits the JSON to add copies of the test node on Fixture.BMC and Fixture.OTHER_BMC, and calls getImportHierarchyAction().run(). The assertions are sound, but the route is not the user's. The composite never sits inside the server view, and nobody checks that its actions appear in the tree's menu under their labels. The other test classes are already moving toward driving the real view with Fixture.inServerView and Fixture.click, so this test should follow.

The plan is to wrap the body in Fixture.inServerView. That opens the generation 1 DCM server view through the navigator, and afterwards it hides the view and the navigator and restores the shown server. Inside, I reach the view's dcmServerTreeComposite, take its treeViewer and get the SWT Tree. This lets me drop the Shell and its dispose. The finally block still deletes the temp file.

To click a menu entry I add a small helper, treeMenu(tree, key). It takes the tree's Menu and sends it SWT.Show first, because the menu is probably filled only when it is shown. It then walks the items and fires SWT.Selection on the one whose text matches Application.MESSAGES.getString(key). I compare only the part before a tab, because an item's text can carry an accelerator after "\t". If no item matches, the helper throws an AssertionError that names the missing label. That gives a clear failure instead of a silent no-op.

I could have kept calling the getters on the composite taken from the view, which would be simpler. It would still skip the menu, though, and the whole point is to prove that the entries are reachable where the user clicks. Looking items up by the resource keys DcmEntityTreeComposite.action.exportHierarchy and DcmEntityTreeComposite.action.importHierarchy keeps the test independent of the language and of the menu order.

There are details to get right inside the lambda. Fixture.chooseFile has to be called before each menu click, as it is now. The file variable is effectively final, so the lambda can capture it. The counters and the parsed array can stay as locals inside the lambda, since all the assertions run there. The import of DcmEntityTreeComposite goes away. Menu, MenuItem and Tree are needed, and TreeViewer must be importable in this file for the typed Fixture.field call, which I should confirm. I also need to check that the tree's menu is really set on the Tree and not on some other control, or the lookup will fail.

The test should still pin down the same outcome. The exported file must hold the node as "Node T1". After the import, the count on Fixture.PLAIN_BMC must rise by exactly the number of plain entities exported, and no nodes may appear on Fixture.BMC or Fixture.OTHER_BMC. The last dialog message must start with the Application.errorMessage.overLicenseNode text and name both "Imported" copies. On top of that, the new path checks that both hierarchy entries exist in the server view's tree menu.